When a question description contains local images, removing each image's local path from the HTML sometimes fails or crashes. This happens when the path contains characters such as dots, parentheses or plus signs. Each local path should be removed exactly as written so the remaining HTML and image list come out right.

The loop over the order images in QuestionDescriptionActivity checks html.contains(image.getLocalUrl()), which is a literal substring test. When that test passes, it calls html.replaceFirst(image.getLocalUrl(), ""). But replaceFirst treats its first argument as a regular expression. A file path with dots matches more loosely than intended. A path with parentheses, brackets, plus signs or a dollar sign can match nothing, match the wrong text, or throw PatternSyntaxException. So the contains check and the removal disagree about what counts as a match.

The smallest fix that keeps the "first occurrence only" behaviour is to wrap the path in Pattern.quote, which makes the regex match literally. I am not switching to String.replace, because that would remove every occurrence, not just the first. The replacement is the empty string, so escaping it does not matter. A test should feed a path with "(", "+" and "." and check that exactly one literal occurrence is removed and nothing is thrown.